Several test classes in the app's Robolectric suite each keep their own private copy of the same two helpers: one that taps a view and then lets the main looper run, and one that reads the text of a TextView by id. The diary tests even call theirs by a different name. The copies have drifted, for example one also idles before the tap. I want one shared tap helper and one shared text helper available to every test built on the common base class, with the duplicates gone, so a fix to the tap behaviour is made in one place.

Right now the diary tests define a static click(View) that calls performClick and then idles the main looper, with a comment that ButterKnife takes no second tap until the looper has run. They also define a static text(View, int) that casts the found view to TextView and returns its text. MyFragmentTest, MainActivityTest and SignInTest each carry a tap(View) with the same body, and CourseTest and TongjiTest keep their own text(View, int) as well. CourseTest's tap differs: it idles once before performClick and once after.

Every suite here extends AppTest, so the natural home for this is AppTest as protected statics: tap(View) as performClick followed by one idle of the main looper, and text(View root, int id). I'm settling on the name tap rather than click. Most suites already say tap, and some classes use click for other helpers, such as CourseTest's click(View, String) and TongjiTest's click(int). So every call in the diary tests goes from click to tap, including openDiaryTab, and DiaryTest drops its text and click along with the Looper import that only click used.

Some of the other helpers have to change because of how Java treats the overloads. TongjiTest has an instance method tap(View) that performClicks and then calls its own settle(). An instance method with the same signature as a static method in the superclass is a compile error, so I'm renaming it to tapAndSettle and updating its callers, its click(int) among them. Its behaviour stays the same. Its text(Dialog, int) still delegates to text(View, int), which will now resolve to the inherited one. MainActivityTest's text(Dialog, int), SignInTest's tap(Activity, int) and CourseTest's tap(Activity, int) are overloads with different parameter types, so they can stay. MyFragmentTest keeps a static text(Dialog, int) of its own. That is an overload with a different parameter type, so it can stay. After the removals, imports such as Looper, View, TextView, Activity and WXEntryActivity go unused in some of these files, and I'm dropping them there.

CourseTest is the one behavioural edge. Its private tap ran the looper before the click as well as after. The shared one only idles afterwards. Every tap in that class already ends with an idle, so in most cases the queue is drained when the next tap comes. A click that follows some other action which posts work without idling could now land before that work has run, though. I'll run CourseTest carefully and look at any failing step, rather than building the pre-idle into the shared helper for everyone.

The diary flows lean on the single idle after each tap. Liking and unliking the same row twice in a row, switching between rb_selected and rb_mine, and opening the popup and then tapping 删除 or 举报 all depend on ButterKnife's one-click-per-frame guard being reset between taps. That is exactly what the idle does, so behaviour there is unchanged.

No new test is needed for the helpers themselves. What pins this down is that the whole suite still compiles and passes: the diary tests for liking, commenting, reporting, publishing and leaving, TongjiTest with the renamed tapAndSettle, and especially CourseTest, since it lost its pre-click idle.